The exchange clients turn a trading pair into each exchange's symbol format using Kotlin's deprecated `toUpperCase()`, and the compiler warns about it. Move every pair-formatting call to the current non-deprecated API while keeping the symbols sent to each exchange API exactly as they are now.

In Omgfin, both the order book request and the candlestick request take the pair, strip the slash and upper-case it with `toUpperCase()`, so "btc/usdt" becomes "BTCUSDT". That function is deprecated in current Kotlin, and the same call appears in the pair conversions of the other exchange objects: KuCoin, Bitmart, Indoex, Ascendex, HBTC, HitBTC, BigONE, Bitfinex, FTX and BinanceJex. The replacement is `uppercase()`. One consideration is behaviour. The deprecated call uses the default locale, while `uppercase()` is locale-invariant. With a locale such as Turkish, an "i" in a pair could become a dotted capital İ, so the invariant version is, if anything, more correct for exchange symbols. I'm swapping the call in place and not adding a shared helper. The separators differ per exchange, and a one-word replacement keeps the change mechanical.

Other call sites across the project probably need the same swap and need checking too. A test should confirm that "btc/usdt" still maps to "BTCUSDT" here, and that the formatting does not change when the default locale is one like Turkish.